Several dispatch and click-handling paths declare local variables that read a static value and then never use it, such as a copy of FullscreenActivity.DEFAULT_FLAGS, of AccessibilityHelper.ACTION_IDS, or of RecommendationFragment.DEFAULT_INDEX. These dead locals clutter the code, trigger unused-variable warnings, and suggest to readers that the values matter when they do not. They should go, and behaviour must not change.

In DispatchLambda's scroll branch, a local copy of AccessibilityHelper.ACTION_IDS sits next to the code that computes virtualId and sends events, but nothing reads it. The same holds in the blocked-user branch, where a flags local copies FullscreenActivity.DEFAULT_FLAGS. The intent is built from context and FullscreenActivity.class, then gets putExtras and startActivity, and flags is never applied to it. In case 26, a flags local reads FullscreenActivity.DEFAULT_FLAGS and a style local reads RecommendationFragment.DEFAULT_INDEX, and neither appears anywhere below. Sibling classes repeat this pattern: FullscreenLauncher, and the click listener, which reads m_2.R1 into a local named ignored. I will remove these in the same pass so no leftover copy still looks meaningful.

The other option is to actually pass the flags to the intent. That would change how the activity launches. Nothing here shows it is wanted, so I am only deleting. Reading a static field can, in principle, trigger class initialisation. These classes are probably loaded on these paths anyway through the class references, but the static initialisers of FullscreenActivity, RecommendationFragment and m_2 still need a quick look for side effects. A test should pin down that the blocked-user and recommendation flows still start the same activity with the same extras, and that the scroll branch still sends its accessibility events.